Any component that needs configuration from the app's iggsdk settings file currently re-reads and re-parses that raw resource on its own. The event collection code does this by calling the SDK's static reader with the application context. The file ends up parsed more than once, and callers depend on an internal helper instead of the state the SDK already loaded during initialize. The SDK should keep the settings it read at initialize time and let other parts of the app use that parsed object. It should then stop offering raw file reading as part of its public surface.

Right now `initialize` calls `readSettings(application)`, immediately takes the "SDK" sub-object into a local, and pulls `gameId`, `IDC`, `platform`, `googlePGSWebClientId` and the server address from it. The full parsed document is then dropped. `readSettings` is public static, so the event hub calls it again with `IGGSDK.sharedInstance().application` and reads the "EventCollection" section. That means a second lookup of the raw resource by identifier, a second stream read, and a second JSON parse. It also means the static helper works as an unofficial API.

I'll keep the whole parsed document in a `settings` field on the singleton. I'll read the "SDK" section into a local called `sdk` and expose the document through `getSettings()`. I'm not adding a dedicated accessor per section, because the event hub only needs a sub-object and other sections may come later. Handing out the document is the smallest surface that covers this. Once the event hub switches to `sharedInstance().settings`, `readSettings` has no outside callers and can become private.

There is one edge case. The field is assigned before the SDK fields are parsed. If the file can't be read, the field stays null, and from Kotlin the platform type would then throw at `getJSONObject`. If the file parses but a key is missing, the field is still set even though initialize throws. The javadoc should say the value is null when the file could not be read. The event hub also now depends on initialize having run first, which probably holds, but its callers still need a look. A test should check that `getSettings()` returns the parsed document after initialize, and that the EventCollection section the event hub gets matches the file.